Clickable elements across the UI, such as the settings logo, are wired through an opaque helper, `e_2.c`, whose name says nothing about what it does. This makes the code hard to read and maintain. The settings screen's logo tap should go through the descriptively named clickable helper, as the other screens are doing, with unchanged behavior.

In the settings screen, the logo's modifier is built by calling `androidx.compose.foundation.e_2.c(modifierCompanion, false, new LogoClickAction(context), 7)`. The name `e_2.c` is unclear. A reader can't tell that it attaches click handling unless they already know the helper. The same call appears in the back buttons, tab items, credit items and recent-search rows, and all of them are moving to `ClickableKt.clickable$default`. I'm making the same swap here so the codebase uses one readable entry point.

I keep the arguments exactly as they are: the companion modifier, `false`, the `LogoClickAction`, and the mask `7`. That way the click behavior and defaults stay the same. I also need to add the `ClickableKt` import. The remaining `e_2` references elsewhere still need checking so none are left behind. A test should confirm that tapping the logo still triggers `LogoClickAction` and that the logo still renders with the "logo" content description.